The welcome terms screen's view binding still looks up its views through `R.ViewIds`. Android resource ids live under `R.id`, so these references don't line up with the rest of the build. The binding should resolve guidelineLeft, guidelineRight, imgWelcome, txtWelcomeDescription and txtWelcomeTitle through the normal resource id class. The screen should then bind as it does today, failing with the same missing-view behaviour.

FragmentWelcomeTermsBinding's bind method walks the views in a labelled `missingId` block. Before each lookup it stores the id, calls `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` naming the earliest missing view. Every id comes from `R.ViewIds`, which is probably not a class the resource compiler produces; standard Android ids are under `R.id`. The fix is to point each lookup at `R.id` with the same field names. I keep the lookup order, the null checks and the early break exactly as they are. The ClassCastException note on imgWelcome still applies, since the generic lookup itself doesn't change.

The sibling bindings need the same swap: welcome location, dark mode, the main welcome pager, and the push consent dialog. Otherwise the build still fails on them. I should also grep for any other `R.ViewIds` use. A test should inflate the terms layout, check that bind succeeds, then drop one view and check that the error names the first missing id in lookup order.